The billing listeners compare Play Billing response codes against bare integers such as 0, 1, 5 and 7, and explain the meanings in comments. This is hard to read and easy to get wrong. Every response-code check and every hard-coded success code passed to callbacks should refer to the library's named response codes. Behaviour must not change.

In the purchases-updated listener, onPurchasesUpdated sends status == 0 to OnPurchasesSuccess and everything else to OnPurchasesFail. OnPurchasesFail then switches on the literals 1, 7 and 5, with a comment mapping them to USER_CANCELED, ITEM_ALREADY_OWNED and DEVELOPER_ERROR. The same magic zero appears in the query, consume, acknowledge, product-details and purchase-history listeners. In SelnenexBilling it is also passed as the code for onInitSuccess, for the "Connection is ready." event and for the OnPurchaseUpdated callbacks. The meaning lives only in comments that can drift from the code. I'll replace each literal with BillingClient.BillingResponseCode.OK, USER_CANCELED, ITEM_ALREADY_OWNED or DEVELOPER_ERROR, and import BillingClient where a file lacks the import. These are int compile-time constants, so the switch cases still compile, and the values the comments state are the ones in use today. With the constants in place the mapping comment becomes redundant, so I'll drop it.

I considered defining local constants, but the library already names these codes, and a second copy could fall out of sync. The "reported as code 1" exception path in the connection check is left as it is. Its comment refers to an error code, not USER_CANCELED, so it needs a separate look. The remaining listeners and callers in unshown files probably need the same sweep. A test should confirm that each response code still reaches the same branch and log message, and that callbacks still report 0 on success.